The shared no-op callbacks `Vd.a_2.c` and `Vd.a_2.d` are held in locals typed with the unclear types `l5.e_2` and `N5.a_2`, even though they are only ever passed where RxJava consumers are expected. This makes the intent hard to read and ties call sites to opaque types. Callers should see them as standard RxJava `Consumer`s, everywhere they are used.

In `OrderAssignmentViewModel`, two locals hold shared defaults. One takes `Vd.a_2.c`, typed `l5.e_2`, and fills the error-peek slot of `Yd.f_2` beside the `Vd.a_2.b` actions. The other takes `Vd.a_2.d`, typed `N5.a_2`, and serves as the error handler passed to `Xd.b_2`. Those slots expect consumers, so the odd declared types hide what the values are. They also tie this code to types whose role is unclear. I will declare both as `io.reactivex.functions.Consumer<Object>`, which says what they are: no-op or default consumers. The calls do not change.

This only works if the fields `c` and `d` on `Vd.a_2` are assignable to `Consumer<Object>`. I still need to check their declared types and change them if needed. The same pattern appears in many other view models, binders and activities, which need the same edit so none still names `l5.e_2` or `N5.a_2`. I will not touch the existing comment that these failures skip `showServiceError`. Behaviour stays the same, so the main check is that the build compiles. Tests only need to confirm that subscribe hooks and default error handling still fire as before.